The ward patient menu lists seven entries: Vitals, Drug Prescription, Investigation Results, Referral Request, Progress Notes, Case Sheet and Discharge Summary. In this build only Vitals is meant to be reachable from a ward patient, so the other entries offer screens that are not supported here. The menu should show just the Vitals entry with its icon and keep carrying the user extras on to the next screen. That way staff see only what actually works.

Right now the activity keeps two parallel arrays, menuTitles and menuIcons, with seven entries each. A loop builds one HashMap per entry, holding the "menu" title and the "icons" id as a string, and hands the list to a SimpleAdapter on the lv1 ListView. The simplest fix is to cut both arrays down to "Vitals" and R.drawable.ic_vitals. Since the menu now has only one entry, I also replace the loop with a single map built from index 0. That makes the one-entry menu explicit, and there is no longer any iteration that could go out of step with the arrays. I also update the class comment so it says the menu has one entry.

The item click handler probably still switches on the position or the title and has branches for the dropped entries. I need to check that position 0 still opens the vitals screen with the same extras, and I can likely remove or leave the dead branches. A Robolectric test should open a ward patient's menu and assert that the lv1 adapter holds exactly one item titled "Vitals". Tapping that item should start the vitals activity with the user extras passed on.